In the video list, a row whose video has an empty image URL shows a stale thumbnail from whatever item last used that recycled row. Such a row should show no image instead. Otherwise users see a picture that belongs to a different video.

Right now, in onBindViewHolder, I take getVideoImage() for the position and only call Picasso when the string is non-empty. The comment already admits the side effect. Because RecyclerView reuses ViewHolders, an empty URL leaves holder.hot_image untouched. It keeps the previous bitmap, or worse, a Picasso request that is still in flight for the old position can finish later and fill the view. So the fix needs two steps on the empty branch. First I cancel any pending Picasso request on holder.hot_image, then I set its drawable to null.

I'm not passing the empty string to Picasso, because it probably rejects empty paths. Cancelling and clearing is explicit and cheap. A null URL is still excluded by contract, and I'm leaving that as it is. A test should bind a holder with a real URL and then rebind the same holder with an empty one. It should then check that the ImageView has no drawable and that a late load does not appear.